The login composable calls equality helpers through a local class named `Checks` under `checks`. Related UI files each use their own differently named helper for the same null and equality checks. This file should use the standard Kotlin runtime helper like the rest, so the code stays consistent and easier to maintain.

In `LoginComposables`, the layout node setup decides whether to reapply the composite key hash. It does this when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), compositeKey)` returns false. `Checks` is imported from `checks`. Sibling files do the same with their own helpers: `common.Checks`, `jvm.Checks`, `lambda.Checks`, and `af.l_2`. Every one of them stands for the standard Kotlin equality and null-parameter checks, spread across several names. I am pointing them all at `kotlin.jvm.internal.Intrinsics`, which already has `areEqual`, `checkNotNull` and `checkNotNullParameter`.

In this file I swap the import and call `Intrinsics.areEqual`. `areEqual` is null-aware equality, so a null remembered value should still compare as unequal and trigger `applyKeyHash`. Behaviour should not change. I still need to check that no other reference to `checks.Checks` is left in this file or elsewhere, and whether that class can then be removed. A test should confirm the key hash is applied on insert and when the remembered key differs, and skipped when they match.